The rule list and browser code are getting clearer names. The scroll listener that drives tab switching and rule-list paging has to keep up. Today it still refers to the browser fragment's old toolbar holder type and to the rule list screen's old paging members: the more-results flag, the list key, the page counter and the fixed-rule loader. It also reads an old filter setting. After the rename it must behave exactly as before. Switching tabs still updates the toolbar URL. Scrolling near the end of a rule list still loads the next page, through the tag loader for tag lists and through the fixed-rule loader for all other lists.

In the tab branch, the listener rebinds `currentTab` from the active tab. It then hands the active tab's URL to `browserFragment.toolbarController` through a local typed as `ToolbarHolder`. In the rule branch, it checks `ruleListActivity.hasMore` and whether `itemCount <= lastVisiblePosition + 3`. If both hold, it reads `FilterConfig.state` into a local and compares `Md5Util.md5("__Tag__")` against `ruleKey`. It then calls `loadTagRules` or `loadRules` with `++page`. The browser fragment's field is now typed `UrlHeaderHolder`, and `RuleListActivity` now exposes `hasMoreRules`, `filterId`, `pageNumber` and a fixed-rule loader, so these references have to follow. `FilterConfig.state` gives way to `FilterDao.DB_VERSION`. The `state` local it fills is not used anywhere in this method, so this looks like a type-level swap only. I still want to confirm nothing else expects the old value.

I could keep the old names as aliases on the activity and fragment. But that would leave two names for one piece of state, and the page counter is mutated in place here, so the alias would have to be a true shared field. Updating the call sites directly is simpler. The control flow stays as it is: the same +3 threshold, the same `hasMoreRules` guard, the pre-increment so the loader gets the next page, and the MD5 comparison with the constant on the left so a null `filterId` does not throw.

Tests should pin down three things. A scroll within three items of the end with more results pending makes exactly one load with the incremented page. A tag-keyed list goes to `loadTagRules`. No load happens when `hasMoreRules` is false. On the tab side, the toolbar should receive the active tab's URL.